ArgumentValidator is imported from several different packages across the app: validation, app.validation, app.checks and app.util. Event observation in BaseActivity and BaseFragment takes a ClassReference instead of Kotlin's KClass. Callers should be able to use one validator package and pass KClass directly, so the code stays consistent.

Today BaseActivity.observeEvent takes a reflection.ClassReference. It checks that the value is not null with ArgumentValidator.checkParameterIsNotNull, which it imports from validation. It then hands the value to getViewModel().observe with the activity as lifecycle owner. BaseFragment has the same method, but it observes on getViewLifecycleOwner(). Other classes import ArgumentValidator from validation, app.validation, app.checks or app.util. It is one null-check helper living under several names. I want a single checks.ArgumentValidator, and I want the event class typed as kotlin.reflect.KClass so it lines up with what Kotlin callers already have.

The method bodies stay as they are; only the parameter type and the imports change. BaseViewModel.observe probably needs its signature moved to KClass too, and every caller of observeEvent needs a look. The old validator and ClassReference types should only be removed once no imports of them are left. A test should check two things. Passing null still fails with "eventClass" in the error. Events still reach the handler on the right lifecycle, the activity for BaseActivity and the view lifecycle for BaseFragment.